The app's shared ease-in, ease-out and ease-in-out interpolators depend on a separate third-party easing library. We want to drop that dependency and get the standard easing curves from the Android framework, with animations looking the same everywhere these shared instances are used.

Right now InterpolatorHelper builds its three easing instances from the easing package: EaseInInterpolator, EaseOutInterpolator and EaseInOutInterpolator. Linear and decelerate already come from android.view.animation. Only the three easing ones tie us to the external library. The framework's PathInterpolator takes cubic Bézier control points, so I can express the classic CSS-style curves directly: ease-in as (0.42, 0, 1, 1), ease-out as (0, 0, 0.58, 1), and ease-in-out as (0.42, 0, 0.58, 1). That is cleaner than copying the library's classes into the project. The field names and types stay the same, so callers shouldn't notice.

I'm assuming the library's curves match these standard cubic definitions. They may have used a different formula, such as a quadratic, so the motion could shift a little, and I still need to check that. PathInterpolator with control points needs API 21. I have to confirm the minimum SDK allows it, or use PathInterpolatorCompat. I also need to remove the easing dependency from the build and search for any other imports of the easing package. A test should check that each interpolator returns 0 at 0, 1 at 1, and 0.5 at the midpoint for ease-in-out.